The `User` serializer still depends on the project's own `LongValueSerializer` for its one long field. The project is moving its generated serializers onto the standard kotlinx.serialization built-ins. `User` should follow, so the local long serializer can eventually be retired and every class encodes longs the same way.

In `User.$serializer`, `childSerializers` builds an array with `StringValueSerializer.INSTANCE` everywhere except position 6, which holds `LongValueSerializer.INSTANCE` for `favorite_update_unix_secs`. Nearby classes such as `PushFavoriteInput`, `Order` and `PrimitiveDescriptors` are switching their long handling to `kotlinx.serialization.internal.LongSerializer`. If `User` keeps the local class, that class can't be dropped and there are two long codecs to keep consistent.

I'll import `LongSerializer` in place of `LongValueSerializer` and put `LongSerializer.INSTANCE` at position 6. The array length, the order and the comment stay as they are, so descriptor indices still line up. I'm deliberately leaving `StringValueSerializer` and the `unnamed` annotations alone in this step. Whether other serializers here migrate can wait. A round-trip test should encode and decode a `User` with a non-zero `favorite_update_unix_secs` and check the value survives at index 6. It should also check the other fields are unchanged.